The number-input binding class, along with many view classes and other binding classes across the project, looks up child views through a nested view-ID container on R that isn't the standard place Android puts generated view IDs. These references need to point at the regular R.id entries so the code matches the generated resource class and resolves each view correctly. Until that's done, the binding for the six number slots and six row containers, and the other affected bindings, can't be relied on to find their views or to report a missing one by its proper id.

The bind method of LayoutNumerInputBgBinding runs through a labelled missingId block. Before each lookup it assigns a local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error reports the last id it tried. It checks six ImageViews (iv_number_input_num_1 through _6), casts rootView to LinearLayout, and then checks six RelativeLayouts (rv_1 through rv_6). Every one of those ids currently comes from R.ViewIds. Android's resource generator puts view ids under R.id, so these references should be made against that class. Whatever R.ViewIds is, its name is unclear to me, and the code should not depend on it.

The fix is just to change the qualifier to R.id and leave everything else alone. The order of lookups, the early breaks, the root cast that sits between the image checks and the row checks, and the local variable names all stay exactly as they are. I considered keeping R.ViewIds as an alias or some kind of wrapper, but that would keep a second source of truth for ids and could drift away from the layout XML. Pointing straight at R.id is simpler and matches what every other Android project expects.

This isn't limited to one file. HomeBannerView and HomeListAudioTwoView call findViewById with R.ViewIds.banner and R.ViewIds.ry_list. Many other binding classes have the same missingId pattern: DialogLoadingBinding, DialogNewerVipBinding, the refresh-header bindings, FragmentYouzanBinding, DialogKefuBinding and others. All of them need the same rename. After that I'll search the whole project for any remaining R.ViewIds references, and for anything that defines that name, so nothing is left pointing at it.

To cover this with tests, I'd inflate the number-input layout and check that bind returns a binding with all twelve children filled in. I'd also remove one child, for example rv_3, and confirm the failure names that id. The ordering matters too: a root view that isn't a LinearLayout should still fail on the cast after the image lookups succeed, and before any rv view is checked. A plain compile of the project is a useful first check that every id resolves.